The ad view controller interface has member names that say one thing and hold another. The renderer reads `isPaused` to pick the player, `isStarted` to pick the HTTP stack, `adPosition` for the skip key code and `podIndex` for the pod length in seconds. It calls `getClickUrl`/`getCompanionId` to get the advertising and subscriber ids, and calls `setAdId` as a getter. Comments are needed to explain what each value really is, and misreadings are easy. I want the members named for what they carry, with every caller updated and behaviour unchanged.

Today the renderer talks to its `AdViewController` through names that don't match their meaning. In init, `multiTrack` is set from `jioAdViewListener?.isPaused!!`, but that flag decides ExoPlayer use. `InterstitialAdView` reads the same flag into a field it already calls `useExoPlayer`. `isStarted` is passed wherever `VastErrorLogger` or `httpRequestSender.sendRequest` expects the Volley switch. `getClickUrl()` and `getCompanionId()` feed the advertising id and subscriber id slots of `loadAd`, `buildTrackingUrl` and the error loggers. `setAdId(...)` is called for its return value, which goes into the campaign-id slot. `companionListener` is really the `ErrorFlags` handed to `loadAd`.

The pod and skip values have the same problem. `getElapsedDuration()` is subtracted from `podIndex` to get remaining seconds, so it is a duration. `adPosition` is compared with `keyCode`, and the comment even has to say it "holds the configured skip key code".

The root cause is naming, not logic. So the fix is to rename the interface members: `useExoPlayer`, `isUsingVolley`, `getAdvertisingId`, `getSubscriberId`, `getCampaignId`, `errorFlags`, `podDuration` and `skipKeyCode`. Then every call site gets the matching name. The code itself suggests another route: keep the old names and add more explanatory comments, as the skip-key and pod comments already do. I reject that because the comments keep drifting from the names and every new caller has to rediscover the mapping. While in the interface, I also turn a few getters that are really state into `val`s: `error`, `isMediaReady`, `isVideoAd` and `playerController`. I type `listener` as `JioAdListener` and `playerController` as `JioAdViewController`. I also let `getCampaignId`, `attachView`, `setProductId` and `setCtaUrl` accept nulls, since `InterstitialAdView` calls `getCampaignId(null)`. A concrete `DefaultAdViewController` implements the renamed interface. Its `getCampaignId` delegates to the controller's `getClickId`.

Behaviour has to stay identical, so I'm only moving names. Argument order in `loadAd`, `fireMediaUriTimeoutErrorLogged`, `fireMediaFileDisplayError` and both `buildTrackingUrl` calls must stay the same. Swapping the advertising and subscriber ids by accident would be silent, because both are `String?`. The `!!` on `useExoPlayer` still throws when the listener is null, and both the renderer and `InterstitialAdView` rely on that. The skip-key branch keeps its meaning: with `skipKeyCode` at -1, BACK, BUTTON_B and BUTTON_SELECT act as skip keys unless `skipAdDelay` is -1 or lower. The pod check still requires `podDuration != -1` and elapsed time below it before it delays completion. I notice the `(podDuration ?: -1) >= -1` start condition is true for any value of -1 or above, and when the listener is null, as written. That needs its own look rather than being folded into a rename.

Other code still has to follow. Every implementation of `AdViewController` and every caller of the old names needs updating, including Kotlin property-style callers like `adViewListener?.clickUrl` in `InterstitialAdView`. Wherever `podIndex` and `adPosition` are declared and set probably needs renaming too. I still need to search the whole project for leftover references, Java callers included.

Tests should pin the wiring, not the names. A fake controller with distinct advertising, subscriber and campaign ids should show each one reaching its own slot in `loadAd` and in the tracking URL. For the skip key, a configured `skipKeyCode` should trigger skip only on that key, and -1 should fall back to the back keys. A `podDuration` of 30 with 29 seconds elapsed should post completion with the last frame frozen. A positive `podDuration` should hide the skip control. The `useExoPlayer` flag should select the same view in both the renderer and the interstitial.